The permission-request helpers in the invitation screen refer to Kotlin runtime helpers and the PermissionsDispatcher interface through short, unclear names such as `b.c.b.j` and `d.a.b_2`. That makes them hard to read and tied to names nobody recognises. They should use the real library types, `kotlin.jvm.internal.Intrinsics` and `permissions.dispatcher.PermissionRequest`, and behave exactly as they do today.

`GenerateCodesPermissionRequest` holds the activity in a `WeakReference`. Its constructor null-checks the target through `j.c(..., "target")`. In `proceed`, if the activity is still alive, it runs `j.b(..., "weakTarget.get() ?: return")` and then calls `ActivityCompat.requestPermissions` with the generate-codes permissions and request code. From the message strings, `j.c` is probably the parameter null check and `j.b` the expression null check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The interface `d.a.b_2` becomes `permissions.dispatcher.PermissionRequest`. Here I write it fully qualified so I don't touch the import list beyond swapping `b.c.b.j` for `Intrinsics`.

Behaviour has to stay the same. Nothing is requested once the activity is collected, the same message strings are kept, and the same request code is used. The sibling classes need the same swap: `SaveAlbumPermissionRequest`, `CameraPermissionRequest` and `PhonePermissionRequest`, plus callers like `MingpianActivity` that use the other short names. The build only links once every reference moves, so those go together. A test should check two things. First, `proceed` on a live activity requests the generate-codes permissions under the generate-codes request code. Second, `proceed` after the reference is cleared does nothing.